This playlist manager service talks to the playlist loader and expander through an older set of names that no longer matches the shared Playlist API the other playlist managers use. It should use the same loader state, failure check and expander fields as its siblings, so it builds against the shared class. An expanded playlist should also carry the same metadata as everywhere else: folder, description, author, category and version. Loading, saving and cancelling should behave as they do now.

Right now the service touches the loader in three places. The cancel path and onDestroy both set loader.state to the CANCELLED value of an enum nested in Playlist.PlaylistLoader and named State. The load path checks loader.hasFailed() after load before it works out the playlist age. For expansion, the expander is handed playlist.source, author, format and category before expand is called. The sibling managers are moving to one vocabulary: a LoaderState enum, isFailed(), and expanders that take key, description, author, category and version. That shared Playlist API is probably changing with them, so this file has to follow or it stops compiling.

The fix is a rename with no change in behaviour outside expansion. I keep loader.state assignments as direct field writes, the way the siblings do, rather than adding a cancel method on the loader. The cancel and destroy conditions stay exactly as they are, including the isLoading/isSaving guard in onDestroy. The one real change in meaning is in expansion. source and format are no longer passed. playlist.folder goes in as the expander's key, and description and version are now passed too. I still need to confirm that Playlist has folder and version fields and that the expander no longer has source or format. If not, other callers will break as well.

A test should expand a playlist and check that the folder, description, author, category and version show up in the expanded result. It should check that a cancel during a load leaves the loader in the cancelled state. It should also check that the age check around load still reports STALE for an old or future timestamp, and never for a failed load.